The autos booking screen crashes or misbehaves in several everyday cases. If Play Services cannot build the place picker, tapping the source or destination field crashes. Cancelling a ride twice crashes. Panning the map over a spot the geocoder knows nothing about, such as the sea, crashes. Short routes reported in metres, and long ones with thousands separators, get absurd fares or calorie counts. Addresses containing characters such as '&' corrupt the booking request sent from the fare screen. Location updates and the API client also outlive the activity. Each of these should be handled gracefully.

Both place-picker handlers build the autocomplete intent inside a try that catches the two Play Services exceptions, but they call startActivityForResult after the try. When the builder throws, the stack trace is printed and the activity is still started with an intent that was never built, which is a second failure right after the first one was "handled". The call belongs inside the try, directly after build, for both the source and destination handlers. That way a failure to build simply means the picker does not open.

cancelRide assumes notificationMessage holds a ";FromToken=...;id=..." payload. If it is empty, lastIndexOf returns -1 and the substring arithmetic throws. An empty message here most likely means the ride was already cancelled, so the cleanest fix is an early return when the message is empty. Guarding each substring individually would add noise for no benefit. The geocoder path has a similar problem: the code appears to take the first result from getFromLocation, and when the list comes back empty it throws IndexOutOfBoundsException, which the catch does not cover because it only handles IOException. Widening that catch reuses the existing "Please move the map again" recovery and needs no separate empty-list branch.

The fare and calorie calculations strip the last two characters of route.distance.text and parse the rest as kilometres. That breaks in two ways. A value such as "1,234 km" does not parse because of the comma. A short route such as "850 m" loses " m" and parses as 850, so 850 is treated as 850 km. I will strip commas first, then divide by 1000 when the text ends with " m". Both branches need this, the "Start Walking" calorie path and the fare path, because they share the same parsing. The " km" case still divides by 1, so the existing arithmetic is unchanged for it.

For lifecycle, nothing is cleaned up when the activity is destroyed. I am adding onDestroy to call removeUpdates on googleApiClient and then disconnect the client if it is non-null. removeUpdates receives the client before that null check, so I still need to look at whether it tolerates a null client.

Elsewhere, FareActivity concatenates srcAddress and destAddress straight into the bookride URL and only replaces spaces, so an '&' in an address splits the query string. This class already has encodeParam using URLEncoder with UTF-8. Rather than duplicating it, I am relaxing it from private to package visibility so FareActivity can call it. In the same area FareActivity gets a cancellable tracking loop, a stopDriverTracking call, and a fix for which panel is removed. These are separate from this file.

Tests should cover the following. The fare screen should book correctly with a destination such as "Lower Manair Dam & Park". Moving the map to a point where the fake geocoder returns an empty list, south of latitude 17, should not crash, and the existing out-of-service assertions should still hold for that point as well as for Hyderabad. Ideally there should also be checks that a distance in metres produces a sane fare, that calling cancelRide twice is harmless, and that destroying the activity, for example through ActivityController, completes cleanly.